The WeChat callback activity creates its WeChat API object only inside onCreate and then drops it. Anything else in the activity that needs to talk to WeChat, such as handling a later intent, has no API object to use. The activity should keep one API object for its whole lifetime.

Right now onCreate builds an IWXAPI from the weixinAppId in BuildConfigManager's build config, with checkSignature set to false. It holds that object in a local variable, passes getIntent() to handleIntent with the activity as the handler, and only logs any exception. Once onCreate returns, the object is gone. Any other method that wants to hand an intent or request to WeChat would have to build a second instance. The likely case is a new intent arriving at an existing instance, probably through onNewIntent.

I'll store the API in a member field, wxApi, in the same place instead of the local variable. The app id, the signature flag and the try/catch that only logs stay the same. I need to make sure the field is declared. Any later user of the field must cope with it being used only after onCreate has run. A test should check that a second intent delivered to the same activity still reaches the onReq/onResp handlers.